Replaying a deferred action, such as a delete or a tag edit that had to wait for storage access, still calls helpers by names the rest of the app no longer uses. The deletion, toast and tag-saving helpers, the tag-save callback, and the background tag writer have all been reorganised, so this code no longer lines up with them. The replayer should work against the current APIs and behave as before: the same deletions, the same tag writes, and the same success and failure messages.

PendingAction holds a type and an argument array and dispatches on the type. For DELETE it calls MusicPlayer.deleteSong for a single Song, or MediaActions.deleteSongs for a list. For a tag edit it builds a TagEditorDialogFragment.SaveCallback. Its onSuccess shows the edit_tag_success toast through MediaActions.showToast, and its onFailure posts the edit_tag_fail toast to the main looper. It then runs a TagEditorTask with TagParams built from the song, a single-item list holding its data path, the field map, and no artwork. The other tag branch calls MediaActions.saveTagsWithoutArtwork. Those collaborators are being renamed or replaced across the project. The callback methods are now onSave and onComplete. The writer runs its work on an io scheduler and reports on the main thread, calling onSave when every file is written and onComplete on failure, including when the path list is empty. So this class has to follow the rename or it stops building.

I am keeping this a mechanical alignment and not reworking the flow. The single-song delete goes to deleteSongFromDevice, the toasts go through showToastRes, and the tag edit builds the writer with its WriteParams, using the same arguments as before. The second branch goes to saveTagsAsync. The Handler post in the failure path stays. The writer already delivers on the main thread, so the post is a redundant hop, but it does no harm. The list-delete path is untouched.

A test should pin down three things. A deferred edit on a writable file shows the success toast once. A failing write, or an empty path list, shows only the failure toast. A deferred single-song delete goes to the device-delete routine, while a list delete still goes through MediaActions.deleteSongs.